Tests that open activities through the StartApp helper interfere with each other. Controllers left over from an earlier test, or ones whose activity a test has already destroyed, make later setup or teardown fail. Each test should start from a clean slate and tear down cleanly.

Right now StartApp keeps the static collections `opened` and `controllers`. Only `closeOpened` clears them, and it then runs pause().stop().destroy() on every built controller in reverse order. A test that never calls `closeOpened` leaves its entries behind. The next test's `startBackend` then inherits controllers whose environment is already gone. A test that has itself finished and destroyed an activity makes `closeOpened` try to drive a destroyed controller through its lifecycle again, and that probably throws.

My plan is to have `startBackend` just drop both collections. It should not try to destroy the leftovers, because their lifecycle belongs to an ended environment and can't meaningfully run now. In `closeOpened` I'll skip any controller whose activity `isDestroyed()`. Tests that open activities, such as LoginJobsTest, CountryListTest and CommunityJobsTest, also need to call `closeOpened` first in their teardown. A useful test runs two tests in a row where the first destroys its activity itself, and checks that the second sets up and tears down without error.